The image-selection adapter calls its third-party libraries through short, unclear names: the image loader, the Glide request chain and the auto-layout helper are all called through names like `ImageLoader.a()`, `l.c(...).a(...)` and `b_2.a(...)`. These do not match the libraries' published APIs, and nobody can tell at a glance what each call does. The adapter should use the libraries' real, documented names with unchanged behaviour. It should also stay consistent with the other screens that are moving to the same names, so the code can be read and maintained.

Today the adapter's constructor gets its loader from `ImageLoader.a()`, imported from an odd `com.b.a.b` package. The view holder setup passes the checkbox, choose button and image view to `b_2.a`, and `getView` loads each selected item's `imagePath` through `com.bumptech.glide.l.c(context).a(path).a(0.3f).a(imageView)`. From context these are probably the singleton getter, the AutoLayout per-view scaling call, and a Glide request with a 0.3 thumbnail ratio, but the names say none of that. The activities and fragments sharing these libraries are making the same move, so this file has to follow or it will no longer compile against the real packages.

The plan is a straight rename to the public APIs. That means `ImageLoader.getInstance()` from the universalimageloader core package, `AutoUtils.auto` for the three holder views, and `Glide.with(context).load(item.imagePath).thumbnail(0.3f).into(holder.imageView)`. I keep the call order and arguments exactly as they are, including the 0.3f ratio and the `position > 0` branch that offsets into `images`. The goal is naming, not behaviour. I avoid writing local wrappers around the short names, because that would keep two vocabularies alive across the codebase.

The main risk is mapping a short name to the wrong method. In Glide, `a(0.3f)` has to be `thumbnail` and not some other float setter. The comment above the AutoLayout calls needs its name updated too. Other files using `b_2`, `d_2` or `l` still need a look so that none are left behind. A test should load an adapter with a few `ImageItem`s and check that position 0 still shows the add slot, later positions load the right path, and the holder views get auto-scaled.